The hide-files screen, along with several other screens, gets its AdMob ad classes (AdListener, AdRequest and the interstitial) from the app's own `unnamed` package rather than from the Google Mobile Ads SDK that already supplies NativeExpressAdView. This leaves ads wired to something other than the real SDK. These screens should use the Google Play Services ad classes directly so that interstitial and banner ads load and show through the SDK.

Right now HideFilesActivity2 imports AdListener and AdRequest from `unnamed`. It declares its interstitialAd field, and the return type and local of createInterstitial, as the fully qualified `unnamed.InterstitialAd`. createInterstitial builds one with the activity, sets the ad unit ID from R.string.interstitial_full_screen, and, going by its comment, requests the next ad whenever one is closed. The fix is to point the two imports at com.google.android.gms.ads and to change the field, the return type and the constructor to com.google.android.gms.ads.InterstitialAd.

I keep those interstitial references fully qualified instead of importing the class, because the file already imports com.facebook.ads.InterstitialAd for facebookInterstitialAd. A second simple-name import would clash. The listener and request code inside createInterstitial and showInterstitial should compile unchanged if the `unnamed` types mirror the SDK's method names, but I still need to check that. The same change is needed in the other activities that import AdRequest, AdListener or InterstitialAd from `unnamed`; any that don't also import the Facebook class can take plain SDK imports. After that, the `unnamed` ad classes are probably unused and can go. A test should show that the screen builds a Google InterstitialAd with the expected unit ID, loads it, and requests a new one once it is closed.